When a SoundCloud search reaches its last page, or a query returns only one short page, those tracks are thrown away. An answer without a next_href is currently treated as "nothing found". Every track the service returns should be listed, the list should then simply stop loading more, and the first page should never be fetched again.

Right now `SoundCloudSearch.search` treats an answer without next_href as nothing found and returns null. The existing test even asserts `assertNull(SoundCloudSearch.search("demo 1"))`. In the fragment's load-more path, `mediaResult` is overwritten directly with whatever `searchWithUrl` returns, so the final page ends up as a null `mediaResult`. Its track, the 31st in the paging test, never reaches `mediaList`. The real fault is in how the search reads a missing next_href. It should keep the page's media and leave `nextHref` null, not collapse the whole answer to null. I expect that parsing change to live in the search class, and it still needs a look there.

The fragment then has to handle a null `nextHref` by not asking for more. It should only replace `mediaResult` and append when a fetch actually returns something. It should also show the no-results view if loading throws. The tests should pin down two things. The paging test should reach 31 items and keep all 31 cids distinct, with `getNextHref()` null after the last page. The parsing test should get a short page with non-empty media and a null `nextHref`.